The battery screen shows a wrong "time since boot" once a device has been up for more than about 24.8 days. The value is squeezed into a 32-bit millisecond count, so it wraps and shows garbage or negative values. The screen also releases its battery broadcast listener only when the hardware back key is pressed. Leaving any other way, such as the system destroying it, leaves the listener registered. Its periodic refresh keeps running while the screen is in the background. Uptime should display correctly for any duration, and the screen should release its resources on every exit path.

Right now both places that show uptime, the battery broadcast handler and `timeHandler`, call `formatElapsed(SystemClock.elapsedRealtime().toInt())`. The existing comment already admits that an Int only holds up to 2^31-1 ms. `formatElapsed` takes an Int and does its hour/minute/second arithmetic in Ints. On a device that has been up longer than that, the value wraps, and the hours come out wrong or negative. The cleanest fix is to keep the value as the Long that `elapsedRealtime()` already returns. So I will change `formatElapsed` to take a Long and make `hours`, `minutes` and `seconds` Long too. The division by 1000 and the later arithmetic then happen in 64 bits. Both call sites just drop the `.toInt()`. I prefer this to clamping or dividing before the conversion, because it removes the limit instead of moving it.

The receiver is registered in `initView` but only unregistered inside `onKeyDown` for the back key. That ties cleanup to one input path. An activity finished by other means, or destroyed by the system, probably leaks the registration. The `repeatCount == 0` guard exists only to avoid a double unregister. I will pair the registration with the lifecycle by unregistering in `onDestroy`. `onKeyDown` then just calls `finish()`. I keep the repeat guard so a held key doesn't call finish repeatedly, and I reword its comment. Unregistering in both places would throw on the second call, so the `onKeyDown` call has to go.

The refresh thread is started in `onResume` via `startRefresh(refreshThread)`, but nothing stops it when the activity leaves the foreground. In `onPause` I will set `running` to false, interrupt `refreshThread`, and null it out. One thing still needs a look: `startRefresh` must cope with a null `refreshThread` and build a fresh thread when it gets one. The loop must also honour `running` and tolerate an interrupt while sleeping. Otherwise resume would not restart the updates.

Tests should pin down that `formatElapsed` gives correct hours for a value above 2,147,483,647 ms, for example about 30 days. They should also check small values and zero. Further checks: the receiver is unregistered exactly once whether the activity ends via back or via `finish()` elsewhere. Refresh stops on pause and starts again on resume.